On Android 12 and older, the device list accepts device-change broadcasts from any installed app. Another app sending a "device deleted" broadcast with some device's id makes that device disappear from the user's list. Below Android 13, only broadcasts sent by this app itself, such as the one the device settings screen sends after a delete, should update the list.

The presenter registers two dynamic receivers, deviceStatusBroadcast and cloudDeviceUpdateBroadcast. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED, so only our own broadcasts arrive. The else branch calls the plain registerReceiver(receiver, filter), and on those releases that accepts the action from any sender. The RECEIVER_NOT_EXPORTED flag does not exist there, so I need a different mechanism for older versions. I'll use the four-argument overload with a broadcastPermission of getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null scheduler, which keeps the main-thread delivery we have now. That permission needs to be declared with signature protection so only our own app holds it. I still need to check whether the merged manifest already declares it or whether I have to add it. The API 33+ path stays as it is, and both receivers get the same treatment.

The test should force SDK_INT to S_V2 while the fragment opens, then restore it. It installs a second package and sends a deleted-device intent from that package's context, and the list should keep both devices. It then sends the same kind of intent from the app itself, and exactly the targeted device should be removed.